The color field in the color record serializer is typed as `ChartConfig`, a chart configuration class. It should be the Compose graphics `Color` type. Decoding casts the value to `ChartConfig`, and encoding wraps the packed color long in `new ChartConfig(color)`. That mixes up two unrelated concepts and misleads anyone reading or extending the serializer. It also probably breaks whenever the hex color serializer hands back or expects a real `Color`. The serialized color should round-trip as a genuine `Color` value, the same way the other color-bearing serializers and the palette code treat it.

Right now `ColorExdbSerializer` declares its local `color` as `ChartConfig`. Both decode paths cast the result of `decodeSerializableElement` with `colorSerializer` to `ChartConfig`: the sequential branch and the indexed loop that sets bit 2 in `mask`. On encode it reads the packed long `colorRecord.color` and passes `new ChartConfig(color)` to `MultiTypeSerializer.colorAsHexSerializer`. The color itself is a packed long inside an inline value class, so the boxed form handed to the serializer should be `androidx.compose.ui.graphics.Color`. Wrapping it in a chart config object is the wrong type. A hex color serializer probably rejects it or casts it wrongly at runtime.

The fix is to import `Color`, retype the local, and change both decode casts to `Color`. On encode, I box the long with `InlineClassCalls.boxColor(color)` rather than constructing anything by hand. Other places use the same helper: the palette in `ColorScheme` and the project entity serializer. Using it here keeps boxing consistent. I considered leaving the `ChartConfig` wrapper and adapting the serializer to it, but that spreads the confusion further, so I'm not doing that.

The field index (1), the `mask` bits and `lastUpdated` handling stay as they are, so the wire format is unchanged. This has to land together with the related serializers: the project entity one, which compares against the default color before skipping it, and `ColorScheme`'s palette and stop lists. A cast mismatch between them would otherwise surface as a ClassCastException. A test should encode a record with a known color and then decode it. It should check that the hex output is unchanged and that the decoded value is a `Color` with the same packed long. It should cover both the sequential and the indexed decode paths.